On the order list screen, two things are broken. After the list reaches its end and is then pulled to refresh, loading more stops working. Opening the order confirmation web page also passes the order detail JSON raw in the URL, so characters like & or # corrupt the query string. Both should work reliably.

When the first page is reloaded, the fragment clears `list`. It never resets the refresh layout's no-more-data state, though. Probably some later page came back short and the layout was marked as having no more data. A fresh page-one load then keeps that state, and pull-up stays disabled. I'll call `refreshLayout.setNoMoreData(false)` in the `page == 1` branch, next to `list.clear()`, so each refresh starts clean. Other code probably sets the flag again when a page comes back short.

In `onOrderDetailSuccess`, the Gson output of `ms.getDetail()` is concatenated straight into the `orderConfirm?...&shopData=` URL. Quotes, spaces, `&`, `#` or non-ASCII names in the JSON break parsing on the web side. I'll wrap that value in `Uri.encode` and add the import. I'll leave uid, token and the MD5 value alone. I still need to check that the page decodes `shopData`. A test should use a detail containing `&` and Chinese text to confirm it round-trips, and should check that pull-to-refresh re-enables load-more after the end is reached.